The routing card and the other game-screen UI pieces are typed against the full `Game` model, even though they only need the basic details of a game. Any screen that has only the lighter game summary cannot open these cards without first building or fetching a complete `Game`. The wanted outcome is that these composables accept the game summary type directly, so game screens can be driven from summary data alone.

RoutingCardContent holds the game it renders in a `state` field typed as `Game`. The constructor takes that type, and the composition body reads it into a local of the same type before opening the compact or non-compact replace group. Nothing in this class calls any member on the game that is specific to `Game`. It only carries the reference down into the child content, so the field, the constructor parameter and the local can all be changed to `GameInfo` with no other edit here. The harder part is keeping every class that receives this value consistent: SpaceEffectLambda, SetupScreenContent, ZoomGestureHandler, ControlsEffect and GameActionsLambda all move to `GameInfo` at the same time, and ZoomGestureHandler has to read `id` where it used to read `gameId`.

I am not keeping `Game` and converting at each call site, because that would leave two types for the same value across this UI tree. The children this lambda passes the game to still need checking, to confirm they also accept `GameInfo` and read only fields it has. A test should compose the routing card from a `GameInfo` in both the compact and non-compact layouts and check that it renders and that the select, dismiss and close callbacks still fire.